When the first CarLink video frame appears on the receiver, the phone is never told that its picture is on screen, so a control session that isn't ready yet stays unready. The receiver should notify the phone on first render so the session can complete setup.

Today the render-status callback only handles the picture locally. For status 1 it applies the video size. For status 2 it logs "CarLink video frame rendered" and calls showStatus(true, null). Nothing goes back to the phone, so a control session that is still short of its ready state (state 4) probably waits for a method-24 exchange that never starts. The fix belongs here, at the moment the frame is rendered. It reaches the session through callback.activity.carlink.advertiseSession and its controlSession, and queues a kind-0 ChannelTask that sends an empty method-24 request. The phone's answer then moves the session to state 4.

I queue the task instead of sending inline because the task is built to throw any send failure back out unchanged. That way the session's enqueue closes the session on a failed send, and this render callback never blocks on socket I/O or has to handle IOException itself. I guard against both a null advertiseSession and a null controlSession, and I skip the send when the state is already 4, so status 2 arriving on a ready session sends nothing extra. A test should check three things: one request on status 2 when the session is not ready, none when state is 4 or the session is null, and that the status UI still updates in every case. I still need to confirm that enqueue handles the thrown exception as expected.